The image-analysis screen runs its full setup even when the opened file is not from a T664 device. That setup is built for T664 data, so the screen should stop early instead. Closing the screen then has to work without a crash, even though no bitmap was made. Also, after "restore" resets humidity and the other parameters, the shown temperatures and image still reflect the edited values. They should be recomputed from the restored ones, so the result matches what the toast claims.

In ZC08AnalyzeImageActivity, setup calls getIrBaseData() and then goes straight on to the device-name check and, later, initViewPager, all of which assume T664 data. init() likewise builds the palette adapter and popup without checking the device type. I'll add an early return on isT664 right after getIrBaseData() and at the top of init(), so a non-T664 file skips all of it. I probably need getIrBaseData() to run first because the flag may depend on the file; that still needs a look. Returning early does not guard every later use of the skipped state. onDestroy calls mBitmap.isRecycled(), and when setup stops early mBitmap is probably never assigned, so that call needs a null check.

For restore, the method copies the file's values back into the current* fields and the settings layout (currentHumidity, for example). But the recomputation near its top still runs with the edited values. Calling onEmissivityChange(currentEmissType, currentEmiss) after the values are restored recomputes with the right ones. I prefer this to moving code around. The TpP256V activity needs the same three fixes, keyed on isP256V. Tests should cover three things: a non-T664 file opens and closes without a crash; restore after editing shows temperatures computed from the file's values; and onDestroy with a null bitmap does nothing.